Several spots in the code hold a value in a throwaway local and then return or use it right away, or parse the same string twice. In MainFragment the sort toast is kept in a local only to call show(). This small cleanup should tidy that up so the code reads more directly, with no change in behaviour.

In MainFragment, after the list is reordered, the code builds an ImageToast with the ordered_toast_layout and an arrow picked from descOrder. It stores it in a Toast local t and then calls t.show(). The local adds nothing. It is the only reason android.widget.Toast is imported. I will chain show() straight onto the withImageBackground call and drop that import. This relies on withImageBackground returning something with show(), which the current assignment to Toast already implies. The arrow choice and the comment about descOrder stay as they are.

The same kind of tidying applies elsewhere. JsonFilePlugin.getItems can return the Gson result directly. Utils can return the formatter's output under a clearer name. StatsFragment can add the cfu it already parsed rather than parsing getCfu() again. None of this should change results, so the existing behaviour, such as which arrow appears and the computed averages, is what any check should confirm.